Media downloads break when the server sends no content length, for example with chunked responses. The progress maths goes wrong, and the finished file is never moved out of the temp folder, so the download never completes. Failures also go to the listener from the background thread, and the result can still be read as success if a file already exists. Downloads without a known length should work, and each failure should be reported once, on the main thread.

Right now doInBackground always divides by lenghtOfFile to publish progress. When the length is unknown it is probably -1, which gives nonsense percentages; a zero length would throw inside the try and the download would be handled as a failure. The file is only renamed from the temp folder into mDownDir when lenghtOfFile equals tempVideoFile.length(), so a -1 length never matches and the file is never moved. On an exception the catch calls mDataListener.onError() right there on the worker thread and returns null. onPostExecute then ignores its argument and decides success by fileExist(mUrl) alone, so a file already on disk can make a failed run look like a success. The error path there probably fires onError again too, which I still need to check.

I'll publish progress only when the length is positive. I'll accept the rename when the length is negative, because there is nothing to compare against. I'll drop the onError call from the catch and return Boolean.FALSE instead, and keep null for the normal return. onPostExecute then reports success only if the result is not FALSE and the file exists, and the comment there must say so. Tests should cover a download with no Content-Length, which should land in mDownDir and count as success. They should also check that a thrown exception gives exactly one error on the main thread, even when an older copy of the file exists.